When an aggregate page response comes back without a "head" object, parsing it in the aggregate presenter throws a NullPointerException, and the page fails to load. Such responses should still load, with the head entity left empty.

Right now the presenter calls jsonObject.getJSONObjectOrNull("head") and then calls toString() on the result, passing it to JDJSON.parseObject to build a HeadEntity. The "OrNull" accessor returns null when the key is missing, so a response without a head crashes on toString() before the head entity is ever set. Wrapping the whole parse in a try/catch would hide real parse errors too, so I'd rather make the missing case explicit. I'll keep the lookup result in a local JSONObjectProxy, parse it only when it is non-null, and otherwise set the head entity to null.

After that, the HeadEvent posted through EventBus can carry a null head entity. Subscribers probably need a look to confirm they tolerate null. A test should feed a response with no "head" and check that there is no exception, that getHeadEntity() is null, and that a present head still parses as before.